Opening the roulette from the home screen sets the roulette flag, but the detail content pane never renders a roulette page, so nothing appears. The roulette should show as a catalog page with its shuffled titles, trailer card, details and add-to-list actions, and a working wheel position.

The detail content chooses a page through a chain of else-if checks on the UI state: showCalendar and the other feature flags each open a CategoryLists.CatalogPage, with a menu state from rememberMenuState and a CatalogContent lambda that picks a variant. There is no branch for showRoulette, so the flag is set but the pane never shows the page. I will add a showRoulette branch just before the calendar check. It follows the same form as its neighbours: a "roulette" menu key, its own group key, and CatalogContent variant 12. The content lambda currently has no variant 12, so that case has to be written there. It will call RouletteScreens.showRoulette with the roulette list, a remembered billboard-meta loader, and handlers for details, add to a list and the wheel index. The loader has to be an ab.e_2, so the suspend block class probably needs to implement that type. The list itself comes from the watchlist and the home rows, made distinct and shuffled, with the index reset to 0.

The group keys must stay unique among the branches. A test should start from the home tab with the home rows loaded, open the roulette and check that the counter goes from 1/ to 2/ after pressing next. It should also check that the title at index 1 appears, and it can cover the group pick and done-by flows too.